Game 1 and game 2 run inside the same MIDlet, and both save to RMS stores with the same bare names, such as "options" and "game". Each game can therefore overwrite or delete the other's saved settings and progress. Each game needs its own stores, so one game's saves never change the other's.

Right now GameApp2.openStore and its delete counterpart pass storeName to RecordStore.openRecordStore and deleteRecordStore without changing it. GameApp1 does the same thing. Both games share one MIDlet suite, so both land on the same RMS namespace. When game 2 saves "options", it clobbers game 1's record. The fix I'll use is to prefix the name inside these two helpers: "2_" here and "1_" in GameApp1. Every caller probably goes through openStore, so the call sites can keep their plain names. Renaming the stores at each caller would touch more code and miss cases more easily. Because the prefix sits in one place, the open and delete paths always agree.

Any existing saves under the old bare names won't be found any more. I'm accepting that. The doc comment needs updating to say the store is kept apart from the other game's.

Tests that open stores directly have to use the prefixed names, such as "2_game" and "2_options". The helper that restarts the phone and carries records over should copy every store, not a fixed list. A test should check that each game's store exists under its own prefix.